The generated binding classes, SearchBarBinding among them, take their binding component as an unclear type named Marker8. The standard data-binding API calls this DataBindingComponent. That makes the constructors hard to read and out of step with the calls they make. The public constructors should accept the standard component type so the bindings read like ordinary data-binding code.

SearchBarBinding's public constructor takes a `@Nullable Marker8 bindingComponent` and the root view. It passes both to `ViewDataBinding.mapBindings` with a slot count of 4 and `sViewsWithIds`. It then hands the component on to the TextPairBinding super constructor along with slots 1, 3 and 2. The call already names the standard `mapBindings` method, so only the parameter type stands out. I'll switch it to `androidx.databinding.DataBindingComponent` and add that import. The slot count, the casts and the `pendingBindings` initial value of -1 stay as they are.

Renaming Marker8 in one class alone would fail to compile against the base classes, so this has to move in step. KeepSubscriptionBinding, UpdateDialogBinding, ChangeTrackingBinding, SignLayoutBinding and CloudAccountBinding need the same constructor change, including the private three-argument constructors of the four that have one. Some of them also need short method names like `i()` and `k(...)` renamed to `invalidateAll()` and `mapBindings(...)`. I probably need to check that TextPairBinding's constructor also accepts DataBindingComponent. The test is simply that the module compiles and inflating the layout still binds the two TextViews from the expected slots.